The order detail account info screen calls the shared view model and dialog components in ways that no longer match how they are meant to be used. It calls the order detail view model's state checks as methods, builds the two-button tip dialog through a factory object, and opens the account detail dialog with argument names (`start`, `info`, `fromSH`) that no other screen uses for that dialog. The same mismatch shows up on the search, order search and find-similar screens. This screen should use the same accessors, dialog entry points and argument names as the rest, with no change in behaviour.

On tap, this fragment picks one of three paths in a fixed order. If the game has started, it asks `orderDetailVm` for the device key and shows it as a toast only when it is non-null. Otherwise, if auto-login is on, it shows a leave confirmation before the complaint flow. Otherwise the complaint flow starts at once. Inside that flow the fragment builds `CommonTipBtn2Dialog` in several places through `factory.newInstance()`. Most of these show the "price will go up" warning when `tsJJHintVO.index.intOrDefault() < tsJJHintVO.count`, and a few show a server-supplied `result.message`. At the end, an account button opens `AccountDetailDialog` through `factory.newInstance` with `start`, `info = "order_detail"` and `fromSH = true`.

The problem is that these call shapes do not line up with the components. `isGameStarted`, `isAutoLogin` and `deviceKey` are read through getter-style calls, and the dialogs are reached through a `factory` holder. The account detail dialog is the clearest case. This fragment names its arguments `start`, `info` and `fromSH`. Order search uses `orderRecord`, `source`, `fromDetail` and `position`. Find-similar uses `fromPage`, `showDetailSetExpanded` and `holdPosition`. Search uses `accountId`, `pageName` and `pagePosition`. One function cannot answer to all of those named parameters. The other screens are moving to a single set of names (`id`, `pageSource`, `isSkipDetail`, `clickPosition`, plus the tracking fields on search), so this fragment has to follow.

I am fixing the call sites rather than adding overloads or alias parameters to `AccountDetailDialog` and the view model. Aliases would keep three or four spellings of the same idea alive and hide which one is canonical. The mapping here is `start` to `id`, `info` to `pageSource` and `fromSH` to `isSkipDetail`. The first two are clearly the account id and the page tag. I still need to check that `fromSH = true` really meant "skip detail", so the flag keeps its meaning rather than just its value. The tip dialog calls all change the same way to `CommonTipBtn2Dialog.create()`, and each setup stays as it is: the content text, the "继续投诉" left button, and `dismissWithoutStateLoss`.

Switching the view model calls to property reads only preserves behaviour if those properties compute the same thing the old methods did, with no caching or side effects added. That needs a look in the view model. The null check on `deviceKey` stays, so a missing key still shows nothing. The order of the three branches stays the same, and so does the quota comparison `index < count`. That means the third complaint still goes through without a warning.

This file cannot move on its own. The view model has to expose the three properties, `CommonTipBtn2Dialog` has to offer the new entry point, and `AccountDetailDialog.newInstance` has to accept the unified parameter names. Every other caller must switch in the same pass or the build breaks. The related screens are already being updated: their title bar listeners, empty-view setup, LiveData getters and exposure callbacks change alongside. I should also search for any remaining uses of `factory.newInstance` on either dialog.

A test should cover the three tap branches. With the game started and a non-null key, a toast appears. With the game started and a null key, nothing happens. With auto-login, the leave dialog appears before any complaint call. It should also check that the quota warning appears only while `index` is below `count`. For the account button, the dialog's arguments should carry the order's `actId` as `id`, "order_detail" as `pageSource`, and `isSkipDetail` set to true.